Turning caching on or off for a data type in the multi-type data manager is not safe when several threads do it at once. Concurrent calls can interleave their check-then-act on the per-type cache table, which leaves caching in an inconsistent state. These calls need to be safe to use from multiple threads.

In AbstractMultiDataManager, setCachingOff and setCachingOn both look up the ObjectCache for a type in caches and then act on what they find. setCachingOn creates a cache only when there is none, and setCachingOff removes the entry. Neither method is synchronized, so two threads can both see no cache and both create one, or an off call can run between another thread's lookup and its insert. Either way the table may not match the last call made, and one thread's cache can be silently replaced. Making both methods synchronized on the manager makes each lookup-and-update atomic with respect to the other.

I use method-level synchronization rather than switching caches to a synchronized map. A synchronized map would make each get and put atomic on its own but would not make the pair atomic, and the pair is the bug. Reads and hasKey also consult caches, so they may need the same lock; I still need to check how they access it. A test should run setCachingOn and setCachingOff concurrently for one type. Afterward the cache state should match the last call, and repeated setCachingOn calls should leave a single cache with the first maxSize and policy.